In the home top-sale section, a recycled view holder shows stale content. When a different cell is bound to a holder that has already been used, the SKU list updates, but the "more" link and the SKU icons stay as they were on the first bind. Each bind should show the more link and icons of the current cell model.

Today the `isAdapterSet` flag guards a one-time setup. The first bind creates the `LinearLayoutManager` and an `ActiveSkuAdapter` from the SKU list, more link and icons. Every later bind only calls `updateAdapterData` with the new SKU list, so the more link and icons the adapter was built with never change. A recycled holder can therefore show another cell's link or icons. I could extend `updateAdapterData` to take the link and icons as well. That means changing `ActiveSkuAdapter`, and I want to keep this fix inside the holder. Instead I build a fresh adapter from all three values on each rebind and install it with `swapAdapter(adapter, false)`.

Passing false keeps the existing item views instead of clearing them, since the new adapter should probably share view types with the old one. The layout manager is still set only once, and the comment should now say that. A test should bind two cell models with different links and icons to the same holder and check that the second bind shows the second model's values.